The map screen's view model never lets go of its background work. It keeps observing registration banner updates and keeps polling the active order on a timer even after the view model is cleared. Each time the screen is recreated, another observer and another polling timer pile up. This leaks memory and threads and keeps network calls going. When the view model is cleared, both the banner observation and the order polling should stop.

Today the init block turns bannerFlow into LiveData inline and attaches an anonymous lambda with observeForever. The comment there says nothing ever removes that observer, so no reference is kept that could remove it later. The polling works the same way. A Timer named "orders_timer" is created inline, non-daemon, and given a scheduled timerTask that calls bookingInteractor.getba(), and the Timer itself is never stored. Both the LiveData observer and the timer thread therefore hold the view model past its life. The fix is to keep references and release them in onCleared.

I'll store the LiveData from bannerFlow.asLiveData() as a field. Calling asLiveData again at cleanup would give a different instance, and removeObserver on it would do nothing. The observer body stays as it is but gets assigned to a lateinit Observer<RegistrationStep> and then registered. I'll also store the Timer as ordersTimer and schedule the same task on it. onCleared cancels the timer, removes the observer from the stored LiveData, then calls super. Timer.cancel won't interrupt a task that is already running, and coroutines that task launched may still finish, so I should check whether co is tied to a scope that also gets cancelled. A test should clear the view model and confirm that bannerLiveData has no observers left and that no further getba calls happen.